The error event serializer in realtime.model imports from packages like bs, vr, xr, yr and zr that are not part of the real serialization library. The file should resolve against kotlinx.serialization so it compiles and works alongside the other serializers.

Right now the error event serializer pulls UnknownFieldException, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder's DECODE_DONE, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from short, unclear package names. Nothing in the project probably provides those packages. I map each one to its real home: the root kotlinx.serialization package for the exception and KSerializer, descriptors for SerialDescriptor, encoding for Decoder, Encoder and DECODE_DONE, and internal for the generated-serializer helpers. I keep the body unchanged. The nested error object is still delegated to ErrorDataSerializer.

I could add typealiases or shim packages under the old names. That would hide the problem and is inconsistent, because the sibling serializers for ErrorData, the transcript events and the tool parameters are getting the same direct remapping. Using internal APIs means I need an opt-in or suppression only if the compiler demands it, which I still need to check. A round-trip test should confirm that an error event encodes and decodes. It should also confirm that a missing required field still raises the missing-field exception.